In the accounts list screen, a failed server request can fail silently. If the response can't be parsed, or it lacks a MESSAGE field, nothing is shown to the user. Any such failure should show the usual "Couldn't connect to server" message instead.

In the background task in AccountsList, the code parses the client's response data as JSON and reads outputRef.get("MESSAGE"). If that key is missing, the toString call throws. A parse failure also throws. Both land in an empty catch block, so message stays null and the caller shows nothing. The explicit else branch already sets the "Couldn't connect to server,Cannot Proceed" text. An exception is really the same outcome from the user's point of view, so I'll set that same string in the catch and fix the stale comment that describes the silent case.

I prefer reusing the existing connection text to surfacing the exception's own message, which would be unfriendly. The same kind of fix is going into MenuService and BillpayAdd, with their own wording, so the handling stays consistent. A test should feed malformed JSON and also JSON without MESSAGE, and check that the connection string comes back rather than null. Paths that don't throw should still return the same values as before.